In the 30-day calendar screen, the "previous day finished" check goes stale. If the workout table has no rows, for example after the plan is restarted and its records are cleared, a later day button can still open because an earlier tap's result is remembered. Likewise, pressing Start resets the progress bar and the "Day Remain" and "% complete" text, but the screen does not go back to day 1. An empty table should always mean earlier days are unfinished, and Start should really begin at day 1. The same fix belongs in the sibling calendar screens.

Each day handler in Calender8 follows the same pattern. It calls db.getAllData(), stores cursor.getCount() in count, and walks the cursor to decide whether the required earlier day is recorded for this workout. The answer goes into the field finished, and that field gates whether the tapped day opens. Nothing else is done with count. Because finished is a field and not a local, it keeps whatever value the last tap left in it.

That is the cause. When the cursor is empty, the while loop body never runs, so finished is never touched. If an earlier tap set it to true, an empty table still reads as "previous day done" and the next day unlocks. Any per-row else branch, like the one setting previousDone to false in a sibling file, probably cannot help either, because it only fires when at least one row exists. The Start handler has its own gap. It resets progressBar to 0 and sets the "30 Day Remain" and "0.00% complete" labels, but it leaves dayNumber alone. After a restart the screen probably still thinks it is on whatever day was reached before.

My fix is to use the count each handler already computes. If count is 0, I set finished to false before the loop. In the Start handler, next to the counter reset, I set dayNumber to 1, with a short comment saying Start opens day 1 again. I considered clearing finished unconditionally at the top of every handler. That would also change the non-empty case, and I would first have to confirm that each loop's match and no-match logic still gives the same answer. Limiting the change to the empty case leaves existing behaviour for populated tables exactly as it is. Collapsing the roughly thirty near-identical handlers into one helper would be cleaner. It is a much larger change, though, and it would diverge from the sibling activities, which are getting the same one-line guard: previousDone in Calender6 and Calender11, found in Calender14, and a dayNumber reset in another screen's Start path. Keeping the same shape everywhere makes the set easy to review together.

On edge cases, a table with rows but none for this workout name or plan still depends on the existing loop. I want to read each loop to confirm it leaves finished false in that case, because my guard does not cover it. If a row's day column is not an integer, parseInt still throws as before. The guard runs before parsing, so it neither adds nor hides that failure. Resetting dayNumber only matters if later code reads it, and I still need to look at where it is consumed, probably the day-opening and progress logic.

Every handler in this file needs the guard, not just the first. Since they are copies, one missed handler would leave that single day button exploitable by stale state. I'll scan for any handler that reads the cursor without a count line. The remaining calendar activities outside this file need the same pair of changes.

A test should open the screen with an empty table, tap a day after the in-memory flag was previously true, and check that the day stays locked. A second test should record some days, press Start, and check that dayNumber is 1 and that the progress bar, "30 Day Remain" and "0.00% complete" are all shown. Another test should check that, with the previous day's row present, the next day still opens as before.